The media test that takes a picture and expects the upload screen is unreliable. It fakes the camera app by writing bytes through the content resolver to the EXTRA_OUTPUT uri. Its wait loop also accepts any started activity as "the upload screen". The test should act like a real camera and wait for the actual upload screen.

Right now the test reads the EXTRA_OUTPUT uri from the capture intent and writes three bytes through rec.getContentResolver().openOutputStream(out). That depends on Robolectric resolving the fragment's uri, probably a FileProvider uri, through the content resolver. That is not how the camera behaves, and it may not land the bytes in the file the fragment later reads. A real camera app ends up writing into the file the fragment created. So I will write the bytes directly with Files.write to a File under getExternalFilesDir(DIRECTORY_PICTURES), named by out.getLastPathSegment(). This assumes the fragment stores the picture in that directory and that the uri's last segment is the file name. Both assumptions still need a check against the fragment and the provider paths.

The waitFor loop currently stops at the first started activity. An implicit intent, which has no component, can come before the upload screen. Then upload[0].getComponent() throws a null pointer or the class-name assertion fails. The loop should keep polling until an intent with a non-null component shows up. The test still asserts UploadFileScreen and a three-byte file.